In a game room holding more than one unopened red packet, tapping an older packet and pressing open claims the newest unopened packet, not the one tapped. The open button should claim exactly the packet the user tapped. Otherwise users get the wrong amount, mines or result.

RedPacketDialog currently calls openRedPacket with only the packet type and the dialog's roomId. The API comment says the endpoint then opens the newest packet in that room the caller hasn't opened yet. The dialog already holds the tapped packet, bullfightEntity for TYPE_BULLFIGHT and redGameEntity otherwise. That identity never reaches the request, so with two waiting packets the server picks the newer one. I'll compute redId from whichever entity matches the type and send it as a third field. I'll fall back to 0 when the entity is null, rather than crash. How the server treats 0 (maybe the old newest-unopened behaviour) still needs a look.

The FindApi signature gains a redId field, and the backend and its fake have to read it. Any other callers of openRedPacket will need updating too. The test sends two mine packets to room 201 and taps the older "10.00-3" while "12.00-2" is visible. After opening, it checks that the first packet has my claim and the second has none.